Check funding still implements the older funding-source contract, while the other funding methods (account, PayPal) are moving to the unified FundingOption2 interface with property-style members. Because of that, check funding cannot be handled through the same interface as the rest of the funding options. It should implement the unified contract so all options are treated alike. Its behaviour must not change. The delivery fee still follows the selected delivery method code and falls back to zero when the code is missing or unknown. Deposit and withdraw confirmation messages keep their current text.

CheckFunding currently declares FundingSource and WithdrawBalanceProvider. It overrides icon, formLayout and description2, and gets its delivery fee from a two-argument prepareFormData(formData, keyChanged). That method looks up deliverymethodcode in deliveryOptions.deliveryMethods and otherwise falls back to zero. The single-argument prepareFormData is a no-op. Currency handling uses the free functions toCurrencyDecimal(...) and formatCurrency(...). AccountFunding and PayPalFundingMethod are moving to FundingOption2, whose members are now properties, some with defaults. Check funding needs the same treatment, or it will be the one option the shared code cannot treat uniformly.

I'll switch the supertype to FundingOption2 and keep WithdrawBalanceProvider. The icon member becomes iconRes to match the interface. formLayout and description2 lose their override modifiers but stay as plain vals, because the interface members shown do not declare them. Other code may still read them, and that needs a look. The two-argument fee update becomes an override of onFormFieldChanged, which is the hook PayPal also routes through. The single-argument prepareFormData stays an override that does nothing, and I'll update its comment so it points at onFormFieldChanged. Currency calls become the receiver-style toCurrencyDecimal() and formatCurrency() extensions, which AccountFunding uses too. DeliveryInfo.fromDeliveryOptions is called as fromOptions, and that factory has to match. I'm not adding a compatibility shim on the old interface. The other options are dropping it as well, so keeping two contracts alive would only postpone the migration.

Some behaviour has to stay exactly as it is. A missing or unknown delivery method code resets the fee to zero and does not keep the previous fee. deliveryState is computed once from the constructor options and is not refreshed when the fee changes. The withdraw message still carries only the amount. The deposit message still carries the amount, the display name and the last four characters of name, or an empty string when name is null. The amount getter keeps returning deliveryFee.

Callers that invoked the two-argument prepareFormData or read icon probably need updating too. Tests should pin several things down. Selecting a known delivery method sets amount to that method's cost. An unknown or absent code returns amount to zero in currency scale, even after a nonzero fee was set. The single-argument prepareFormData leaves the fee untouched. The deposit and withdraw strings receive the formatted amount in the same argument positions as before.